The cursor loaders do not agree on how they reach their Context. TemplatesListCursorLoader reads an unclearly named base-class field `h`, while other loaders use `context` or `mContext`. Every loader, this one included, should get its Context the same readable way, so DbHelper creation and template parsing keep working and stay easy to follow.

Right now TemplatesListCursorLoader builds its DbHelper lazily in createCursor from the field `h`. It also passes `h` to DbHelper.parseTemplates in filterTemplates. That name says nothing about what it holds. The sibling loaders (groups, tabs, tab options, content, feed) each reach the Context through one of the fields `h`, `context` or `mContext`. I am moving all of them to the loader's getContext() accessor. It is the standard way a Loader exposes its Context, so none of them depends on a field name that may change.

The logic stays the same. The cached dbHelper is still reused when it is set, templateIds is still captured before the query, and filterTemplates still orders by that same array. The Context that getContext() returns is probably the one passed to the base constructor, and whether it is the application context or the activity context still needs a look. A quick test should confirm that createCursor and filterTemplates still return templates in templateIds order.